The loop that replays SQL statements from the stored stream uses a flag named `EndOfFile` that is true while the end has not been reached. That reads backwards. It is also capitalised like a type. Rename it so the loop condition says what it means, and keep the behaviour unchanged.

In `DatabaseManager`, the setup code reads statements one at a time with `dataContract.getSQLStatement(path)`. It executes each one with `db.execSQL` and logs a running count. The loop runs while `EndOfFile` is true, and the flag is set to false when no statement comes back, which the comment says means null at the end of the stream. So the flag actually means "there are more statements". Its name says the opposite, and a reader has to flip it in their head. I'll rename it to `moreStatements`, which also follows the lower-camel-case convention for locals.

I considered restructuring the loop to break when the statement is null. That would change control flow in code that also catches `IOException`, so a plain rename keeps the change minimal. The variable is local, so only its declaration, this loop's condition and its one assignment need updating. I'm leaving the boxed `Boolean` type alone. No new test is needed beyond checking that all statements in the stream still run and the loop still ends at the end of the stream.